In the shift details screen, the presenter builds the map of rows for the view in a variable called `infoError`. The map holds ordinary shift information: the device id, shift id, status and start time. It is not an error list, so the name misleads anyone reading or extending the code. The map should carry a name that matches what it holds. Nothing the user sees should change.

In `start()`, when `shiftDetailsDTO` is not null, the presenter fills a `HashMap<Int, String>` keyed by string resource ids. The device id and shift id always go in. If the history has any entries, the status row is set for OPEN, CLOSED or FORCED_CLOSED, and for OPEN the start date/time row is set too. The map then goes to `view.populateInfo`. None of this involves errors, yet the local is named `infoError`. The name probably makes a reader look for error handling that isn't there. The fix is to rename it to `info` at every use: the declaration, the two id rows, the three status branches, the start-time row and the `populateInfo` call.

The keys, values and branching stay exactly as they are. That includes the else branch that leaves any earlier status in place, and the empty-history path that sends only the two ids. So existing presenter tests should pass unchanged. The only thing worth pinning down is that `populateInfo` receives the same entries for open, closed and empty-history inputs. The same pass also tidies similarly misleading parameter names elsewhere. In the fragment's row builder, `pair` becomes `labelId`. In the device update, `name` becomes `mobileIdentifier`. In the payment fragment, `exitTime` becomes `lastPaidDate`. Each of these is a naming change only.